Composable data functions such as InsurancePostBookData default viewModelKey to a fresh random UUID on every call. Each recomposition therefore picks a new controller, and sometimes starts a new fetch, unless the caller passes a stable key. Defaults should stay the same across recompositions of one call site.

Kotlin evaluates default arguments on each call. In a @Composable, `UUID.randomUUID().toString()` therefore produces a new key every time the function recomposes. The controller is looked up by viewModelKey, so the random default leaves callers with a different view model on each pass. Where the same pattern feeds a LaunchedEffect key (effectKey, launchKey, fetchKey), the effect restarts and fetches again. The KDoc here currently tells callers to pass an explicit key so InsurancePostBookView can read this controller's state.

Default expressions of a composable parameter run in the composable's context, so I can wrap the UUID in `remember { }`. The key then stays fixed for the lifetime of that call site, and an explicit key still overrides it. This is simpler than making every caller supply keys. I also need to update the doc comment. The other composables that share the pattern need the same treatment, plus a `remember` import where it is missing. A test should recompose a caller that passes no key and check that the same controller is reused.